The substream configuration layout uses raw integer literals for its message codes: 911 to show the copy-channel screen, 0 for the copy type, 1104 and 1111 for its background-thread results, and 10001 as the result code for a copy selection. These numbers must agree with the same codes used elsewhere in the app, but nothing ties them together, so a change in one place silently breaks the others. The layout should refer to the shared, named definitions for these codes, with no change in behaviour.

Right now ConfSubStreamLayout talks to two handlers using bare numbers. To show the copy layout it posts a message to mHandler with what set to 911, arg1 set to 0, arg2 set to the channel count from mCurrEyeHomeDevice, and obj set to mCopySelList. The two worker threads post results to mLocalHandler with code 1104 after initConfSubStreamData and 1111 after setSubStreamParameter. The inner handler switches on those same two numbers, and setResult only applies a selection when resultCode equals 10001. The numbers carry meaning only because other parts of the app use the same values. Someone reading this file cannot tell what 911 is, and a renumbering somewhere else would not cause a compile error here.

The project already has a customwidget Intents class, and I expect it holds named constants such as SHOW_CONF_COPY_LAYOUT, TYPE_OF_COPY_CHANNEL, ACTION_GET_CONF_SUBSTREAM_DATA, ACTION_SAVE_CONF_DATA and COPY_CHANNELS. I'll import it and use those names in place of the literals. A local private static final for each code would be the quicker fix, but it only moves the duplication, because the receiver of 911 and the sender of 10001 live outside this layout and have to match it. The local-handler codes could stay private to this class. I still use the shared names so the layout follows the same convention as its siblings, and so it does not collide with other codes sent to the same handlers.

The main risk is values that differ. The switch cases must stay compile-time constants, so the Intents fields have to be static final ints. Each field also has to equal the literal it replaces: 911, 0, 1104, 1111 and 10001. I need to check that in Intents before I finish, because a mismatch would compile without complaint and quietly break navigation or result handling. The javadoc on setResult still says 10001. That remains accurate if COPY_CHANNELS is 10001, so I'll leave it. I'm not changing any other file, so whatever code sends the copy result and handles the show-copy message stays as it is. It probably already uses the same constants, or the same numbers.

A test should check three things. Triggering the copy action sends a message whose what and arg1 match SHOW_CONF_COPY_LAYOUT and TYPE_OF_COPY_CHANNEL, with arg2 equal to the channel count. setResult with COPY_CHANNELS updates mCopySelList, and any other code leaves it unchanged. The refresh and save completions still dismiss the wait dialog and show the right toasts.